The constructor of UriThumbnailLoaderFactory takes two ModelLoader arguments with meaningless names, so callers cannot tell which is the file loader and which is the stream loader. Give them clear, descriptive names so they are hard to pass in the wrong order.

The constructor of UriThumbnailLoaderFactory takes a Context, two ModelLoader arguments named modelLoader and modelLoader2, and a Class. It stores the application context, then assigns the first loader to fileLoader and the second to streamLoader. Both loaders have the same type, so the compiler will not catch a call that swaps them. The names give no hint of the order, and a swapped call would give the fetcher in the same class the loaders in the wrong roles. Renaming the parameters to fileModelLoader and streamModelLoader makes the order readable at the declaration and in IDE hints. This changes no behaviour.

I could split the constructor or add a builder to make the roles explicit. That would change every caller for what is a naming problem, so a plain rename is enough. The field assignments keep their order. Call sites probably need a look to confirm they already pass the file loader first. A test could build the factory with two distinguishable loaders and check that the file loader ends up in the fileLoader role and the stream loader in the streamLoader role.